The tests that need the device offline repeat the same three lines in several places. MainScreenTest keeps a private offline() helper, while AdRulesTest and IdeasTest copy its body inline. Any test extending the shared OnDevice base should be able to put the device offline with one call, so this setup is written once.

Today the ConnectivityManager setup is repeated in three places. MainScreenTest has a private offline() that gets the service from app and uses shadowOf to clear the network info for TYPE_MOBILE and TYPE_WIFI. AdRulesTest and IdeasTest paste the same three lines inline. All three classes extend OnDevice, which already holds shared helpers and the app field. So the obvious fix is to move the method into OnDevice as a protected offline(), with a short doc comment saying neither mobile nor Wi-Fi is connected. I prefer this to a static helper in a utility class because it needs app and sits well next to the existing helpers.

OnDevice then needs imports for Context and ConnectivityManager. MainScreenTest drops its private copy and its ConnectivityManager import. AdRulesTest and IdeasTest call offline() and drop both imports. I should check that Context is still used elsewhere in MainScreenTest before touching that import. The behaviour stays the same, so the existing offline tests, such as offlineIdeaWallShowsTheConnectionDialog and the ad-rules case, should still pass unchanged.